A scheme event that arrives while the UI is finishing its initialisation can be delivered to native code twice, or a concurrent clear can slip in before delivery. Each event should reach native code exactly once, whichever of the two calls runs last.

Right now setSchemeEvent and setUiInitialized each set their flag under the write lock, release it, and only then take the read lock to check the other flag and call jniNativeOnSchemeEvent. In that gap another writer can run. If setSchemeEvent and setUiInitialized interleave, both can find both flags true and both deliver the same event. A clearSchemeEvent can also run after the flag is set but before it is checked.

I will take the read lock before releasing the write lock. That downgrade is allowed on what is probably a ReentrantReadWriteLock, while upgrading from read to write is not. Holding the write lock through the JNI call would also close the gap, but it would block readers for longer than needed. The existing read unlock after delivery stays as it is, and I should fix the doc comment. A test should run the two calls concurrently and check that there is exactly one delivery.